The preview cache helper is out of step with the rest of the app. It clears cached images through calls with unclear names rather than Picasso's own API. It assumes every bitmap has a config. It reports saved previews through an older repository call, while other code now pushes values into app-component event streams with `onNext`. The helper should clear Picasso's cache for a preview file and copy any bitmap. It should announce saved previews the way the rest of the app now does.

Before writing a preview, the code finds the file under the cache directory, invalidates the cached copy, and copies the bitmap with `bitmap.copy(bitmap.config, false)`. It then runs `SavePreviewTask`, which writes a JPEG at quality 60, calls `getAppComponent(context).previewRepository().onPreviewSaved(uid)`, and recycles the bitmap. Deleting also invalidates the cached copy before `file.delete()`. The invalidation goes through `t.a(context).b(file)` from an unclearly named import. I'll switch to `Picasso.with(context).invalidate(file)` in both spots so stale previews are not served from memory. The config is probably typed nullable, so I'll fall back to `Bitmap.Config.ARGB_8888` when it is null rather than assert non-null.

For the saved notification I'll follow the pattern now used in `ProgressTask`, `GCMService` and the dialog listener: emit the uid with `onNext` on the object from `context.getAppComponent().getDataComponent()`. I still need to check that this component exposes that and that subscribers listen there instead of on `previewRepository`. A test should check that save and delete both invalidate the file's cache entry, that the uid is emitted only after the file is written, and that a bitmap with a null config still saves.